The state machine observer callbacks check their string arguments through `id0.f`, a helper whose name says nothing. Other classes call a differently named helper for the same null check. The parameter null checks should go through one clearly named, consistent entry point so the code is easier to read and maintain.

In this observer, `onStateEntered`, `onStateExit` and `onTransition` each validate their parameters with `id0.f(value, "name")` and then throw a NullPointerException. The name `id0.f` is unclear. The drawable's observer uses the same call, and `PlatformTrustManager` uses `NullChecks.checkNotNullParameter` for what is probably the same contract. I can't tell from the name alone that `id0.f` is a not-null parameter check. I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `id0` import. Keeping the unclear helper and only adding comments would leave the inconsistency in place.

The parameter names passed as messages stay the same. The `throw null` bodies in this class stay as they are too, because that behavior is outside this task. The remaining callers of `id0.f` and `NullChecks` in other files still need to be checked. A test should confirm that a null argument to each callback still fails, with the parameter name in the message.